Traversals built on TraversalBase have no way to check the loop's variable against the element type. Today validate() does nothing, and traversals that read the loop variable under a different name have nothing to read. Validation should run a per-traversal type check by default, so loops with mismatched variables are caught before they run.

At present TraversalBase stores the loop variable only as variableParcours, and validate() is an empty method that subclasses may or may not override. Some traversals elsewhere probably refer to the loop variable as element and expect a type-check hook. Nothing in the base calls such a hook, so the check against the element type never happens unless a subclass reimplements validate() itself. I plan to keep validate() as the entry point and have it delegate to a new, empty checkTokenType(). That way a traversal that already overrides validate() behaves as before, and one that only supplies checkTokenType() gets called in the same place.

I also plan to add a public final field, element, assigned from variableParcours in the constructor. It is an alias for the same object rather than a copy, so it stays null when variableParcours is null. I still need to look at the subclasses for overrides of validate() that would skip the new hook. A test should confirm that validate() reaches an overridden checkTokenType(), and that element is the same object as variableParcours.